WebviewActivity is full of bare numbers in place of the Android names they stand for. Visibility is set with 0 and 8, the back key is checked as keycode 4, and "page fully loaded" is a literal 100. A comment even has to explain what 8 and 0 mean. Reading or changing this code means decoding those values. Replace them with readable named values. Behaviour must not change at all.

Today the onProgressChanged callback compares newProgress with the literal 100. If progress is below 100, it re-shows the progress bar only when getVisibility() returns 8, calling setVisibility(0). At exactly 100 it calls setVisibility(8). The setup code makes layBackWebView visible with setVisibility(0), and onKeyDown checks keyCode == 4. Each of these numbers matches a platform constant: View.GONE is 8, View.VISIBLE is 0 and KeyEvent.KEYCODE_BACK is 4. Swapping in those names changes nothing at runtime. The explanatory comment about 8 and 0 becomes redundant, so I'll trim it. I'll keep the part noting that an INVISIBLE bar stays invisible, because that is a real subtlety of checking for GONE specifically.

The Android SDK has no constant for the 100 progress ceiling, so I'll use a class-level MAX_PROGRESS constant. I need to confirm it exists in the class, or add it with the value 100. Otherwise the file won't compile. View must be imported. KeyEvent already is, since onKeyDown takes one. I'll keep the conditions exactly as they are: strictly less than for re-showing, and equality for hiding, so a value of 100 still hides the bar. Tests are hard to write for pure renaming, but a check could confirm that at MAX_PROGRESS the bar becomes GONE, that below it a GONE bar becomes VISIBLE while an INVISIBLE bar stays INVISIBLE, and that the back key still calls goBack when history exists.